The paging flag on the shared page state is called "visible", but what it actually records is whether the server reported more results. That name misleads readers of the events and venues presenters and of the list fragment's load-more check. It should be named for what it means, with the paging tests using that name too.

Today PageState keeps a boolean behind isVisible and setVisible. EventsPresenter and VenuesPresenter fill it from the response's getHasMore, and AbstractMainListFragment's onLoadMore stops asking for another page when isVisible is false. Because the name says "visible", it reads like a UI concern, and the VenuesPresenter doc even has to explain it as "PageState's visible flag". I am renaming the field and its accessors to hasMore and setHasMore instead of adding a second accessor beside the old one. Two names for one flag would keep the confusion alive. Every caller has to follow: both presenters, hasMoreVenues, the fragment's guard, and PagingRulesTest.

While touching PageState I am also making it, along with PageBase, generic in the view type. That lets VenuesPresenter call getView() without casting to VenuesView. EventsPresenter still extends the raw PageState and keeps its casts for now.

The test should still pin the paging behaviour through the new name. After the first page of 5 events, hasMore() is true and isLocked() is false. After loadEvents("", true) returns the remaining 2 events through showMoreEvents, hasMore() is false, and none of those 2 events repeat an id from the first page.